The allergy dialog crashes when the user confirms a drug or free-text allergy and no callback is registered, for example if the dialog is shown without a listener. Confirming should still close the dialog cleanly instead of throwing a NullPointerException.

In AllergyDialogFragment, the confirm handlers call callback.onDrugSelected(drug) after a successful drugDatabase.findByName lookup, and callback.onTextEntered(...) when allergyText is non-empty. Both then call dismiss(). If callback was never set, each path throws before dismiss runs, so the dialog crashes instead of closing. That can probably happen when the fragment is shown by a host that sets no listener, or when it is recreated and the field is not restored; I still need to check how callback gets assigned.

I'm guarding each call site with a null check and leaving dismiss() unconditional. A user who confirms should always see the dialog close, even if nobody listens for the result. I'm not making the callback mandatory at show time, because I can't yet account for every caller, and failing when the dialog opens would break hosts that work today. The validateInput branch, the SQLException path and the empty-text error path stay as they are. A test should show the dialog with no callback, confirm both a drug and free text, and assert it dismisses without throwing. A second test should check that the callback still fires exactly once when one is set.